In the file preview web view screen, pressing any key (even volume) can close the screen or get swallowed. Being on the second history entry closes it too, instead of going back. Back should return to the previous page while there is history, finish otherwise, and other keys should behave normally.

Right now onKeyDown reads the current index from copyBackForwardList. On any ACTION_DOWN it calls finish() when that index is 1, before it looks at the key. Then, for anything that is not back-with-history, it falls into the else branch and finishes. It also returns true for every event. So volume keys close the activity and never reach the system. And back from the second page finishes even though canGoBack would allow going back. The index check is the wrong signal. canGoBack already answers whether there is somewhere to return to, so I drop the index lookup entirely.

I'll restrict handling to KEYCODE_BACK on ACTION_DOWN. It calls goBack when canGoBack is true, otherwise finish, and consumes the event either way. Every other key goes to super.onKeyDown.

A test should pin down three things:
- a volume-up press returns false and leaves the activity running;
- with two history entries, back stays open and leaves no further history;
- a second back finishes the activity.

Robolectric's shadow WebView probably needs the history pushed by hand.